The profile tests crash if the latest dialog on screen is not a SweetAlertDialog, or if no dialog exists yet. The dialog helper should tolerate that, and the waits in the club-creation test should keep polling until the expected sweet alert actually appears.

Right now AppTest.dialog() casts ShadowDialog.getLatestDialog() straight to SweetAlertDialog. When the latest dialog is some other kind, the cast throws a ClassCastException. When no dialog has been shown yet, the helper returns null, and the waitFor lambdas in aClubIsCreatedOnlyWithAVerifiedEmail dereference it (dialog().type, dialog().custom) and hit a NullPointerException. Either way the test fails inside the poll instead of waiting. I change the helper to use an instanceof pattern match that returns the dialog when it is a SweetAlertDialog and null otherwise, so "not a sweet alert yet" becomes an ordinary state.

Callers then have to guard for that. Both waitFor conditions in this test get a dialog() != null check before reading type or custom. Later reads after the wait are safe because the wait has already confirmed a sweet alert. Other tests that call dialog() probably need the same guard in their waits, so they still need a look.